The activity classes in this app, with the game menu as the main case, are hard to read and review. Input handling compares against bare integers like 16777232, 1025, 96, 97 and 23. Result codes and SDK checks are raw numbers, and the comments have to explain what each number means. There are also stray null-check calls and throwaway locals that make the code noisier. I want this code to read as ordinary Android code, with names a reviewer can check at a glance. Behaviour must stay exactly the same: the same buttons are forwarded, remapped or consumed, and the same result goes back to the caller.

GameMenuActivity is the densest example, so I start there. dispatchGenericMotionEvent hands events from source 16777232 to SDLControllerManager. dispatchKeyEvent reports ACTION_UP (action 1) to onNativePadUp for sources 1025 or 16777232. It rewrites keycode 96 into a copy of the event with keycode 23 and passes that to super. Keys other than 97, 107, 108 and 110 go straight through. Those four are recorded in pressedKeys on action 0 and close the menu once the press is released. returnSpeedResult calls setResult(-1, …). onCreate chooses an insets controller by comparing SDK_INT with 35 and 30. Every one of these numbers is a framework constant: SOURCE_JOYSTICK, SOURCE_GAMEPAD, ACTION_UP and ACTION_DOWN, KEYCODE_BUTTON_A and KEYCODE_DPAD_CENTER, BUTTON_B, THUMBR, START and MODE, RESULT_OK, and VANILLA_ICE_CREAM and R. The one comment listing 97/107/108/110 shows how much explaining the literals force on the reader.

I will swap each literal for its named constant and bring in InputDevice and Activity for that. This changes no behaviour, because the constants compile to the same values. The risk is picking the wrong name. 16777232 is SOURCE_JOYSTICK, which includes the class bit, not only the class constant. 1025 is SOURCE_GAMEPAD. I also need to keep the conditions exactly as they are: the OR of the two sources, ACTION_UP for the pad-up report, ACTION_DOWN for recording into pressedKeys, and the >= comparisons in the same order so the API 35 variant is checked first. The inline comments become shorter once the names explain themselves.

The newBase.getClass() and event.getClass() calls exist only to force a NullPointerException. The framework never passes null here. On attachBaseContext, ContextWrapping.wrap(newBase) runs right after the check, so removing it moves any failure on a null context at most one call deeper, into wrap, and probably still fails there. I prefer dropping them to replacing them with Objects.requireNonNull, which would only keep noise the platform contract already covers. In dispatchKeyEvent the event gets dereferenced by isFromSource immediately anyway.

Then there are the throwaway locals. The window is fetched a second time via getWindow() for the decor view, so I reuse window. The resultIntent copy in returnSpeedResult isn't needed, and I read the field directly. The content object is inlined into ComposeHost.setContent. booleanExtra gets renamed to hasTouch so it matches its extra key. None of this alters evaluation order in any way that matters: the GameMenuContent constructor still runs before setContent and after returnSpeedResult. That ordering has to hold, because the comment says RESULT_OK must be set up front so a menu closed without changes echoes the incoming speed and touch visibility back.

The same patterns appear in the sibling activities, and I'll clean them the same way. TouchLayoutActivity, SettingsActivity, LinkSpritesActivity, SavesActivity and LicensesActivity each have the same getClass() lines and the same temporaries, and TouchLayoutActivity and SettingsActivity also have the same SDK or source literals. TouchLayoutActivity also has a file-then-null dance that collapses into a plain isFile() check, and a second window variable it doesn't need. I'll remove the View import wherever it's no longer used.

Since this is meant to be behaviour-preserving, a test should lock in the key mapping. Feed GameMenuActivity a KEYCODE_BUTTON_A event and check that super receives DPAD_CENTER with every other field intact. Send a B press: the down should be consumed and the release should close the menu. Send an unrelated key and check it passes through. A gamepad-source ACTION_UP should still reach onNativePadUp. Also check that starting the menu and closing it right away returns RESULT_OK carrying the original speed and touch_visible extras.